When opening downloaded content fails, the app gives the user no feedback. If decoding the encrypted file throws, or if extracting a zip or rar archive fails, the error is silently swallowed. In the archive case the viewer is still launched on an empty or partial folder. Failures should be reported to the user with a short "error while decoding" message, and a broken archive should not open the web viewer. The encrypted file's input stream should also always be closed, even when reading it fails.

Right now the background step in ContentOpenTask reads the encrypted file into a byte array through a FileInputStream and closes it only after read returns. If read throws, the stream leaks. I'll wrap the read in try/finally so close always runs. In the post-execute handling, archive content goes to either ZipFile.extractAll or Junrar.extract, and each sits in a catch that ignores the exception. Execution then falls through to build the WebViewActivity intent as if extraction had worked. The outer catch around the whole block is empty too, so any other failure disappears without a trace.

The smallest useful fix is to reuse the existing AppUtils.showToast helper with the existing error_while_decoding string, taken from App.appContext. Each archive catch shows the toast and returns, so the viewer never starts on a bad extraction. The outer catch just shows the same toast. I'm not adding separate messages per failure type because one string already exists and the user can't act differently on them anyway. I still need to confirm the showToast call is safe from the thread this runs on, which is probably the UI thread in onPostExecute. A test should check that a corrupt zip or rar archive produces the toast and does not start WebViewActivity, and that a failed read still closes the stream.